The store details screen has two problems. It crashes when a store has no opening hours, because the parsed schedule comes back empty and the screen assumes it is there. It also requests driving directions to the store on the main thread, which freezes or breaks the screen. The screen should open reliably, show hours only when they exist, and still show route time and distance once they arrive.

Right now `store.openingHours` goes through Gson into an `ArrayList` that is force-cast to a non-null `ArrayList<String?>`, and then `forEachIndexed` runs on it. When the stored value is missing or JSON null, Gson probably returns null, and the cast throws. I'll make the cast nullable and use a safe call, so a store without hours just skips the day rows and the rest of the screen still draws. The directions call, `DirectionsApi.newRequest(context)` with `TravelMode.DRIVING`, runs synchronously inside the screen observer, which is almost certainly on the UI thread. That is blocking network work, and Android may reject it outright.

I'll move the request onto a plain `Thread` and post the view updates back with `runOnUiThread`. The existing try/catch still turns API, interrupt and IO failures into null, and the null path still hides `directionTime` and `distance`. I'm choosing a raw thread over coroutines or an executor because nothing in this block uses either, and the change stays local. I'm also adding a `finally` that calls `context.shutdown()` so the GeoApiContext's threads don't leak. That only works if the context is created fresh for each request, which I still need to check. Tests should cover a store whose hours are null, and a failed directions request that hides both views without freezing or crashing.